The layout-node setup blocks in the security settings composables write the measure policy, composition locals, composite key hash and modifier through setters named `m60.Z`, `m60.Y`, `m60.a0` and `m60.X`. Those names tell a reader nothing about which node property each call sets. Other screens reach the same setters through `NodeSetters`, but even there the member names differ from file to file. All call sites should refer to these setters by one consistent, self-describing set of names, so the node setup code can be read and checked at a glance.

Each layout block in this file works the same way. After creating the node or calling `useNode()`, it sets the measure policy, then the local map, then the boxed composite key hash. It then calls `Updater.reconcile` and finally sets the materialized modifier. The first three setters are typed `sa0` and the modifier setter is `zc`, and all four come from fields on `m60` whose names are unclear. The other composables have the same problem in a different form. Some reach the setters through `NodeSetters` but spell the key-hash setter `setKeyHash` in one file and `setCompositeKeyHash` in another.

I'll point every site at `NodeSetters` constants named for the property each one sets: `SET_MEASURE_POLICY`, `SET_COMPOSITION_LOCALS`, `SET_COMPOSITE_KEY_HASH` and `SET_MODIFIER`. I'll use "composition locals" rather than "local map" because that is the data being written. I considered keeping the local variables and only renaming `m60`'s fields. That would leave the lowerCamel `NodeSetters` variants in place, so a single constant set is better. The `sa0`/`zc` variable types and the call order stay exactly as they are, because only the reference changes.

The mapping needs care: Z is the measure policy, Y the locals, a0 the key hash and X the modifier. Swapping any two would still compile wherever the `sa0` types match, yet the node would be configured wrongly. Every file that still references `m60` or the old `NodeSetters` names also has to be updated. A test should lay out these composables and confirm that their measured size, modifiers and composition locals behave as before.